On the switching screen, choosing a different switch-from fund keeps the earlier switch-to choice, even though the list of valid targets depends on the source fund. The stale target can then be submitted. Picking a new source should clear the target, so the user must choose again.

When a switch-from reply arrives, the handler already throws away the typed or "all units" amount, because the available units may have changed. It leaves the switch-to selection alone, though. The to-product list is filtered by the source's manager and currency, so the old target can be invalid and still reach the request built from toDetail. The simplest fix is to call clearToFields() next to clearSwitchingUnit() in that same handler, rather than trying to check whether the old target still fits. While I'm here, I'll harden submit: treat a missing fromDetail portfolio detail as "nothing selected", and catch the NumberFormatException from an empty unit field so it shows error_empty_switching_unit instead of crashing.

The test should pick a target, then re-pick the source and type units. Submitting should then show error_unselected_product_switch_in. After picking the target again, the flow should reach the receipt.